Click handling and list setup in our views go through several differently named helpers: setClickListener, setClickAction and bindClick for clicks, and setupAdapter for recycler lists. This makes the code harder to read and search. Move these call sites, starting with this list choice sheet, onto a single consistent helper naming, and keep current behavior exactly.

In this file, ListChoiceSheet wires its list with recyclerView.setupAdapter(ChoiceAdapter(...)). Each row gets a click through setClickListener. The row callback reads holder.absoluteAdapterPosition at click time, then the sheet calls onItemSelected and dismisses. Other views do the same things through setClickAction or bindClick. The misc helpers are converging on setOnClickAction and setupRecyclerView, so this sheet should switch its imports and its two call sites to match. Nothing else in the file needs to change. The order of invoke-then-dismiss stays as it is, and so does the click-time position lookup.

SingleChoiceSheet, GameTableIndicatorView, GuestModeViewFactory and MultiGameView get the same rename. The old helper names probably go away in app.misc, so every remaining import needs a sweep. A test should still pin the behavior: tapping a row reports its current index before the dismiss.